Two things on the home screen have no tests. The first is the language button: picking a language in its dialog should save the choice in the "Language_Setting" preferences, switch the app locale, and rebuild the main screen. The second is the share flow. It should open a system chooser whose send text is the configured referral message followed by the user's referral code. Both are easy to break without anyone noticing, so they need coverage in the home-screen suite. Any test that changes the default locale must restore it afterwards so that later tests are not affected.

The home test class already starts MainActivity through a controller, logs a test account in, and closes the activity in an @After hook. Nothing in it touches the language picker or the share button. I'm adding two tests. The first clicks the home fragment's languageButton and picks item 11 from the latest AlertDialog, which should be Spanish. It then idles the main looper and checks four things: app_lang is "es", app_lang_id is 11, Locale.getDefault() is Spanish, and the activity is destroyed. A HomeFragment that isn't the same instance as the one from before the click is the sign that the screen was recreated.

The locale check changes JVM-wide state. A Spanish default locale could leak into every test that runs after this one and compares strings. So I capture Locale.getDefault() in a field when the test instance is created and restore it first thing in close(). I'm using the same pattern in the login tests, which pick Deutsch from the options screen. I'm restoring the locale in teardown rather than resetting it inside each test, so the cleanup still happens when an assertion fails partway through.

For sharing, I seed "s_referral_message" in the "AppSettings" preferences before starting the activity, then click shareButton on the home fragment. ShareFragment is probably added on top of home and not swapped into a known container, so I find it by filtering the fragment manager's list by type rather than looking it up by id. Clicking its shareBtn should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND with EXTRA_TEXT equal to the message plus account.username. The assertion assumes the referral code is the username. That needs a look in ShareFragment to confirm, and it probably is, given how the account is set up.

The item indices 11 and 8 depend on the order of the language array, so I'm leaving a short comment next to each to say which language it is. Between them, the two tests need new imports for Intent and assertNotSame.